The home screen's button handler still calls fragment and transaction members with opaque short names, along with two game helper classes that the rest of the launcher is dropping. It is hard to read, it breaks whenever those names shift, and it does not line up with the start-gate task and main activity, which are moving to the standard fragment API. The handler should use the ordinary public fragment calls and the current game helpers. Every button must behave as it does today: notifications, suggestions, START with cancel, mode select, profile, settings and inventory.

The handler switches on an action number. Actions 0, 1, 3 and 4 start activities using a context obtained from a fragment method called `I()`. Action 2 is START. It bails out unless `n()` is true, ignores rapid repeat taps, and cancels the join if `LiveStreamStatus.active` is set. Otherwise it starts a session, logs through `GameJoinUtils`, and hands `H()` plus a `PlayGateTask` to `GameIntegrity.gatePlay`. Action 5 and the default branch check that `g()` is a `MainActivity`. They then build a `BackStackRecord` by hand, poke its fields `b`, `c`, `d` and `e`, call `h(...)` with a new `SettingsFragment` or `InventoryFragment`, and finish with `d(false)`.

None of these names say what they do, and the transaction is built through internal fields instead of the public builder. The surrounding code shows what each call must mean. `MainActivity` guards `resetStartButton` with `n()` and is moving to `isAdded()`. `PlayGateTask` makes the same switch. `I()` is used to build intents, so it is the fragment's context. `H()` feeds a gate that needs an Activity, and `g()` is tested with instanceof against the host. That maps them to `requireContext()`, `isAdded()`, `requireActivity()` and `getActivity()`.

For the transaction, the field writes are enter and exit animations with zero pop animations. `MainActivity.showHomeFragment` is being rewritten the same way, as one `setCustomAnimations(enter, exit, 0, 0)` call. I'll use `fm.beginTransaction()`, `setCustomAnimations`, `replace(R.id.fragmentContainer, ...)` and `commit()`. The container id is the one `MainActivity` already queries with `findFragmentById`, so settings and inventory land where the home fragment lives. `d(false)` most likely means a commit that does not allow state loss, so plain `commit()` should keep the current behavior. I won't add a back-stack entry, because going back to home is handled by `onBackPressed` building a fresh `HomeFragment`.

I could keep the hand-built record and only rename locals. That leaves the class tied to library internals, and it would diverge from `MainActivity`, which is going fully public-API. For the helpers, the logging calls move to `LauncherConfig`. `MainActivity` already uses that class, and `PlayGateTask` is switching its join logging to it too. `gatePlay` moves to `OriginalFilesDownloader`, matching how `PlayGateTask` now reads `verifying` and how the callback dispatcher imports it. I should check that `LauncherConfig` has `logInfo` and `logJoinState` with the same signatures, and that `gatePlay` takes an Activity and a Runnable.

Edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. START is guarded by `isAdded()` first, and its `gatePlay` call sits inside the existing try/catch. The activity-launch branches have no guard, so they behave however `I()` behaved before, probably the same way. `getActivity()` may return null, but the instanceof check treats that as "not MainActivity" and the tap does nothing, as before. A commit after state is saved would throw, and I believe that matches the current behavior.

Remaining work: the imports change, dropping `BackStackRecord` and adding `FragmentTransaction`. Other users of `GameIntegrity` and `GameJoinUtils` need a look before those classes go. Tests should check several things:
- Tapping settings or inventory with a `MainActivity` host puts the right fragment into `fragmentContainer` with the enter and exit animations.
- The same tap under another host does nothing.
- A START tap during an active session cancels the join and nothing else.
- A normal START tap passes the host activity and a fresh `PlayGateTask` to `gatePlay` with the current session id.
- A tap on a detached fragment is ignored.